The connect() method in HttpURLConnection uses unclear local names: the request object is called x, and the header value is misspelled valueaAtKey. Rename them so the method reads clearly, with no change in behavior, which keeps it easier to maintain and review.

Right now connect() builds an HttpGet from this.url and calls it x. It then walks the keys of header_data, reading each entry into a local with the typo valueaAtKey before passing it to x.addHeader. Finally it hands x to dhConn.execute together with localContext and stores the result in resp. Neither name says what the thing is, and the typo makes it look like a separate concept. I'll rename x to request and valueaAtKey to value. Both are local to connect(), so nothing outside the method changes.

I'm keeping the edit purely cosmetic. I won't touch the header ordering (the Hashtable comment already notes it is unspecified), the settings lookup, or the raw Enumeration. All three uses of the request have to be renamed together: the constructor, addHeader, and execute. No new test is needed. The existing behavior should hold: the same headers get added and the same request gets executed.